The generated Tars structs in this package, FictionRank among them, are built against a scattered set of codec classes. Stream, displayer and comparator types come from one of two differently named packages depending on the file, and the base class comes from com.tars.tup.tars.TarsStruct. We want every struct to compile against the standard com.qq.tars.protocol library, with its TarsStructBase base class, so the whole package shares one runtime. Wire tags, field order and the handling of a null fiction must not change, because any change to them breaks compatibility with peers already exchanging these messages.

Right now FictionRank extends com.tars.tup.tars.TarsStruct. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.wire.tars.util, and every helper is type-specific. display uses displayInt, displayBoolean and displayStruct. equals uses equalsInt, equalsBoolean and equalsObject. writeTo uses writeInt, writeBoolean and writeStruct. readFrom uses readInt, readBoolean and readStruct. Sibling structs such as GetMiniSceneListByTypeRsp import the same types from core.wire.tars.encoding instead, so the package already depends on two codec flavors plus a third base-class package. That spread is the real problem. I want every struct in the package on one library, com.qq.tars.protocol.

The com.qq.tars.protocol API handles primitives and structs through overloaded methods. TarsOutputStream has write(value, tag), TarsInputStream has read(default, tag, required), TarsDisplayer has display(value, name), and TarsUtil.equals replaces the comparator. So the fix is a mechanical rename at each call site, plus the new imports and extending TarsStructBase. I could add a thin adapter that keeps the old method names. I reject that because it leaves yet another codec layer in the package and works against the point of the change. Calling the library directly keeps the generated files looking like ordinary Tars output.

The main risk is overload resolution. Because the methods are no longer named per type, the static type of each argument now picks the encoding. rank and rankChange are int and isNew is boolean, so write(this.rank, 0) should choose the int overload and read(this.isNew, 1, false) the boolean one. fiction is a Fiction, which probably resolves to the struct overload and not something generic like Object. I'll confirm that once against the library's overloads. In readFrom, the result of read(cache_fiction, 3, false) is cast back to Fiction, as before. The tag numbers 0 through 3 and the required=false flags stay exactly as they are, and writeTo keeps its null guard so an absent fiction is simply left out of tag 3. The class comment insists writeTo and readFrom use the same tags, and this change leaves them untouched.

The same edit has to go into every sibling struct: FictionRankData, GetMiniSceneListByTypeRsp, GetMiniStickerListByTypeRsp, and the rest of the package. Array fields keep readArray for decoding because that call takes the element template. Any remaining import of codec.wire, core.wire or com.tars.tup.tars should be gone when I'm done. The build also needs a dependency on the com.qq.tars.protocol artifact. Whether the old codec dependencies can then be dropped still needs a look at the other modules.

Tests should pin the wire format down. Encode a FictionRank with non-default rank, isNew, rankChange and fiction. Check that it decodes to an equal object, and ideally compare the bytes against what the old codec produced. Also round-trip a FictionRank whose fiction is null and confirm that tag 3 is absent and that the other fields keep their values. Another test should check that equals compares all four fields and that display still prints each field name.